Booking a follow-up from the calendar follow-up screen fails. Choosing the "tomorrow" option or a custom date and time fills the date field, but the booking is never posted. The spinner goes away and nothing is saved. The field should also read like the rest of the app's appointment dates, for example "March 15, 2025 - 02:30 PM", not "03/15/2025T02:30 PM". Every option on that sheet should produce a date the screen can submit, with midnight assumed when no time is picked. Right now no follow-up can be booked from this screen.

postToFollowUp reads the text in followupDateEditTextField and appends "T00:00:00" when the text has no "T". It then parses the result with "M/d/yyyy'T'HH:mm:ss" and re-formats it through "yyyy-MM-dd'T'HH:mm:ss" into appointData.AppointmentTime. The text in that field comes from two other places. The tomorrow option writes a "yyyy-MM-dd" string. The custom Done button joins the "MM/dd/yyyy" date button and the "hh:mm a" time button with a "T".

Neither producer matches the parse pattern. "2025-03-16T00:00:00" fails at once, because the pattern expects a month followed by a slash. "03/15/2025T02:30 PM" gets past the date and then breaks on the time: the pattern wants 24-hour HH:mm:ss, and the text has a 12-hour time with an AM/PM marker and no seconds. Both paths throw ParseException. The catch only hides the progress bar, so to the user the tap simply does nothing. The real defect is that producers and consumer disagree about the format.

I could loosen the parser to accept every current shape, but that leaves three formats in one field, and users see an ISO-like string. I'd rather pick one human-readable format and use it everywhere. The date buttons and the tomorrow option produce the display date, for example "March 15, 2025". Done joins date and time with " - ". postToFollowUp parses a single "date - hh:mm a" pattern and, when no time is present, appends " - 12:00 AM", which is midnight. This probably matches UIHelper.APPOINTMENT_DISPLAY_DATE_FORMATTER, which CustomerService now uses to report an existing follow-up's date, so the whole app shows one style. I still need to confirm the exact pattern against that formatter. The format strings are now read through the `LiveLiterals$Calendar_followupKt` accessors. I have to check that the values they return match the examples in my comments, because the naming alone doesn't tell me what they hold.

The "does it already have a time" check changes from looking for "T" to looking for "-". That only works if no date-only text contains a dash, so the tomorrow option must stop using "yyyy-MM-dd" and emit the long date form. Its comment should say why. Other uses of the separator matter as well. The default date and time shown on the custom sheet, the date picker callback and the time picker callback all need to format the same way, or a user who opens the sheet and taps Done straight away sends the old shape. I'll update the comments at each of these places so the contract is written where it is relied on.

Locale is the main edge case. Month names come from Locale.getDefault() on both the format and the parse side, so a round trip on one device is consistent. Text typed by hand or saved under another locale would still fail, and the catch would still only hide the spinner. The 12-hour pattern also has to read "12:00 AM" as 00:00, which is what hh with a does. The output re-format to "yyyy-MM-dd'T'HH:mm:ss" stays in place and still works as a whole-second round trip in the default time zone.

For tests, the Robolectric AppointmentsTest flow signs in as Alex, opens Jordan Miller and goes through FOLLOW UP. I'd extend it to pick the tomorrow option and then a custom date and time. For each it should assert that the field shows the readable form and that the stored follow-up time is the expected instant: midnight of the next day in the first case, the chosen hour and minute in the second. It should also check that the spinner clears because the request succeeded, not because parsing failed.